The equalizer manager still uses the old app-local DeviceId type and an outdated name for the call that fetches custom equalizer bands. It no longer matches the shared model and the provider's current API. Reading the user's custom equalizer bands should work again, with behavior unchanged.

Right now EqualizerManager imports DeviceId from app.devicetype. readCustomEqualizerBands wraps the incoming string in it and calls getCustomEqualizerBands on equalizerConfigurationBandsProvider with CustomEqType.USER_EQ. Other screens such as EqualizerViewModel and QuickSettingsViewModel now take DeviceId from com.jalbebex.miriza.model. The provider's read method is probably now called readCustomEq and takes that shared type, so the manager falls out of step. I'll switch the import and rename the call. I won't add a bridge between the two DeviceId types, since a wrapper would leave two identities in circulation.

The view model now calls readCustomEqualizerBands and readEqualizerConfiguration with a deviceId named argument. The manager's parameter in readCustomEqualizerBands is already deviceId. readEqualizerConfiguration's parameter name still needs a look. The comment's contract stays: bands keep their read order, no bands give an empty list, and a failure passes through. A test should pin those three cases and check that USER_EQ is forwarded with the right id.